Tapping items in several lists does nothing useful and probably crashes. The shared click dispatcher expects the wrong row and adapter classes for Google image results, IPTV channel rows, device rows and YouTube search results, so a click on any of them fails its cast instead of reaching the screen's click handler. Each tap should report the item's position to the callback of the list that owns it: open the image, play the channel, select the device, open the video. These lists are now built from reworked row holders and a different device adapter, and the dispatcher has to match them.

PositionClickListener is one OnClickListener that switches on an integer type and casts its stored source and target. The source is the view holder and the target is the adapter. It reads the holder's getBindingAdapterPosition() and passes that to a callback field on the adapter. Right now case 5 expects a GalleryItemViewHolder. Cases 0 and 7 expect a CoreSingleton adapter, and case 7 pairs it with an EntryViewHolder. The default branch expects a SearchResultViewHolder. The new rows break these expectations. ImageItemHolder registers itself with type 5 and a MediaGridAdapter. YoutubeItemHolder registers with type 9. An IPTV row and the device adapter are also being replaced. Each new row would hit a cast that no longer fits, and the code's own comment says such a mismatch shows up as a ClassCastException.

I could add new type numbers for the new holders and leave the old branches alone. But the new holders already pass the existing numbers: 5 for images, 9 for YouTube, and 9 falls into the default branch because it is outside 0 to 8. PhotoItemHolder passes 4. So the simpler fix is to keep the numbering and change only the cast targets. Case 5 becomes ImageItemHolder. The default becomes YoutubeItemHolder. Case 7 becomes IptvViewHolder. Both case 0 and case 7 take DeviceAdapter2 as the adapter. The comment that types 0 and 7 both call CoreSingleton.callback as a CaptureLambda no longer holds, since the adapter is now DeviceAdapter2. The imports change to match.

DeviceAdapter2 probably needs a callback field that holds a CaptureLambda, as CoreSingleton did; I still need to confirm that. I also need to check that whoever builds the IPTV and device rows passes a DeviceAdapter2 as the target. Case 4 now receives PhotoItemHolder, so its branch needs a look even if its cast already fits. Any other code that still builds the old holders with these type numbers would now crash here, so I should search for the old class names.

A test should build each new holder with its real adapter and a recording callback. It should perform a click and check that the callback gets the holder's binding-adapter position. That means the GalleryItemCallback for type 5, the YouTubeFragmentCallback for type 9 through the default branch, and the CaptureLambda on DeviceAdapter2 for types 0 and 7. A position of NO_POSITION is passed through unchanged, so callbacks may still need to guard against it.